The Glide image loads in the session list adapter, for both the session rows and the break rows, wrap each fluent step in casts to a raw RequestBuilder. This clutters the code and hides the typed request chain behind raw types. The calls should read as plain chains with the same behaviour: same URL, DATA disk caching, centre crop and target view. This matches the redundant-cast cleanup going on elsewhere in the app.

Today, when a session row or a break row has a non-null image URL, the adapter calls load on the holder's glide manager, then diskCacheStrategy(DiskCacheStrategy.DATA), then centerCrop(), then into(binding.image). Each intermediate result after load is cast to a raw RequestBuilder. The casts add nothing, because these options return the builder type, so the plain chain probably compiles as it is. Worse, the raw type turns off generic checking for the rest of the expression. I am dropping the casts and writing the call as one fluent chain. That is better than keeping an explicit typed local, which would only add noise for a one-shot load.

Behaviour stays the same. The null checks on imageUrl and breakImageUrl still guard the loads, and a recycled row may still keep an old bitmap. That is covered by the setVisibility calls that follow, which use 0 for VISIBLE and 4 for INVISIBLE. After the change, RequestBuilder may no longer be referenced in this file, so I need to check whether its import becomes unused and remove it if so. The other adapters get the same treatment. A test only needs to confirm that the list still shows images for both row types and hides them when the URL is null.